In single mode, the vehicle display's secondary label is also the main menu's notification view. When no vehicle is chosen, the display clears that label and wipes out the notification asking the user to pick a vehicle first. Users then see an empty area instead of the prompt. The display should clear only its own vehicle text and leave any notification in place.

When `vehicle` is null, the update method blanks the image, the `label`, and the `secondaryLabel` without checking what the labels hold. In single mode `secondaryLabel` is the same TextView the main menu uses for notifications. If the menu has already written its "no vehicle" notification there, the display's null-vehicle path erases it. I could have the menu rewrite its notification after every display update. That couples the two components and depends on call order. The cleaner fix is for the display to remember the exact text it last put into its text widget and clear the secondary label only when that label still holds that text. If anything else owns the view, the display leaves it alone.

I'll store `displayText` right after `textDisplayWidget.setText`. The record applies whether that widget is the main or secondary label, so if it held text for the primary label, the comparison simply won't match a notification. I'll compare with `TextUtils.equals`, which accepts a CharSequence and handles null. The case to watch is the initial state: the stored text is null and the label is empty, and they do not compare equal because `getText` returns an empty string rather than null, so the label is left alone, which is harmless. A test should start the main menu with no vehicle chosen, idle the looper, and assert that `notificationView` shows the novehiclenotification string.